Several Kotlin screens (the POI filter, POI result, record save and image editor activities, plus a couple of adapters) subscribe to view clicks through RxBinding 4 using the Java-style static facade. From Kotlin, that style is awkward and probably does not resolve at all, so these sources are a build problem. The POI filter screen also reads its checked-category list from the view model in a way that no longer matches how the view model exposes it. Click handling should keep working with the same throttling and lifecycle disposal, and the filter searches should still pass the selected categories.

In this activity each button is wired with RxView.clicks(binding.someView), then throttleFirst (1 second for the back arrow, 5 seconds for the two search buttons), then AutoDispose bound to the activity lifecycle. In RxBinding 4 the click stream is written as a Kotlin extension function, and RxView is probably only the JVM class name that Java callers see. Kotlin code is meant to call view.clicks() and import com.jakewharton.rxbinding4.view.clicks. I'm switching every call site to the extension form and fixing the import. The chain after that stays the same: same throttle windows, same AutoDispose wrapping, same subscribe bodies. Wrapping the facade in a helper would keep the Java style alive for no benefit, so I'm not doing that.

The same migration applies to the other files that use the facade: RecordSaveActivity, ImageEditorActivity, PoiResultActivity, PoiResultAdapter and ChooseSharePhotoAdapter, plus any remaining ones I find by searching for the old import. The adapters subscribe without AutoDispose. I'm leaving that as it is rather than changing behaviour in this pass.

Both search handlers read viewModel.checkedPoiCategoryList. The view model now appears to expose the list through getCheckedPoiCategoryList(), and RecordSaveActivity has the same pattern with getTrailList(). I need to confirm those functions exist and return the same backing list. Both call sites keep the unchecked as ArrayList<Int> cast for putIntegerArrayListExtra. That only works if the runtime object really is an ArrayList, so I should check what the getter returns. A test should confirm three things. Tapping each search button starts PoiResultActivity with request code 1030 and a "poiFilterIdList" extra that matches the checked categories. Repeated taps inside the throttle window start it only once. The back arrow still closes the screen.